The chat sync emitter classes are hard to read. Constructors take parameters named str and str2, and error paths cast the emitter to ObservableEmitter even though it already has that type. Clean up ReportUserOnSubscribe and its sibling classes so that names say what they hold, and leave behaviour unchanged.

In ReportUserOnSubscribe the constructor takes ChatSyncManager, str and str2 and stores them into owner, roomId and message. The catch block calls onError through an explicit cast to ObservableEmitter, but emitter is already typed as one, so the cast is noise. The same patterns show up in RoomLoadOnSubscribe, MuteRoomEmitter and RoomActivityStatusEmitter. Those classes also have $-prefixed fields, and locals named this$0, it and realm$query. In RoomActivityStatusEmitter a local called mute actually holds active, which is misleading.

I'm renaming the parameters to match the fields they fill, roomId and message, and dropping the redundant casts. I'm not restructuring anything. The error message, the realm.close in finally, and the handoff to ReportRoomConsumer all stay as they are. Renaming public fields in the sibling classes means any outside code that reads $chatRepo and similar fields still needs checking. There is no behaviour to test beyond compiling, plus perhaps a check that a failure in sendEvent still reaches the emitter's onError.